The form-launching fragments, CloseTicketFormFragment among them, each reach the same few things through a different project wrapper. The result launcher uses FormRenderContract. Binding inflation goes through BindingInflater. Creation extras come from a different helper in each fragment, with names like ViewModelExtrasFactory.from, ViewModelExtras.forFragment, of, fromOwner and createExtras. This split makes the fragments hard to read and hard to keep in step. The goal is for every form-launching fragment to use the standard AndroidX start-activity-for-result contract and one shared way of building its view-model creation extras. Behaviour on return from the form must not change.

Today CloseTicketFormFragment registers activityResultLaunch in a field initializer with a project-specific FormRenderContract. Its callback copies the returned fields back whatever the result code, so a back press keeps what the user entered. In onCreateView it inflates ticketFormBinding through BindingInflater before building the Dagger component. getDefaultViewModelCreationExtras delegates to ViewModelExtrasFactory.from(this). The sibling fragments do the same jobs through different wrappers, and that drift is the real problem.

The launcher takes an Intent and the callback receives an ActivityResult, which is exactly what ActivityResultContracts.StartActivityForResult provides. So I can switch to it without touching the callback body. I keep the registration in the field initializer, because the sibling fragment's comment says registering later is rejected. For creation extras I standardise on ViewModelExtras.getDefaultViewModelCreationExtras(this) in every fragment, rather than keeping one of the existing helper names. One clear, shared name beats choosing among five near-synonyms. For inflation I move this fragment to DataBindingUtil.inflate, with the same arguments, which RaiseWorkFlowHomeFragment already imports. Unused imports such as BindingInflater, FormRenderContract and ViewModelExtrasFactory go away.

The other form fragments change in the same pass: CustomWorkFlowTaskFragment, TaskInterviewEvaluationFragment, RedeemCustomFlowFragment and RaiseWorkFlowHomeFragment. Some of them also move from project wrappers to androidx ActivityResultLauncher and the appcompat ActionBar. Further files probably need the same treatment, and I still need to check whether the old wrapper classes have any remaining callers before anything is deleted. The edge cases are the callback semantics. For CloseTicket, a cancelled result must still copy fields back. Tests should check that launching the form and returning with RESULT_CANCELED still preserves the entered values, that RESULT_OK behaves as before, and that the view model resolves in onActivityCreated using the new extras.